The generated binding classes name their bindable fields inconsistently. Some are plain (count, viewModel, loading, listener), while others in the same classes use the usual "m" prefix (mListener, mLicenceChecked, mBecomeVip). This makes the bindings confusing to read and maintain. The fields across these binding classes should follow one naming convention.

In ActivityTestPapersZyBinding, the bindable fields are public and named count and viewModel. getCount and getViewModel return them directly. The Impl's setCount and setViewModel write them, then set dirty flags 0x40 and 0x80. executeBindings and the click callback read them back. The same Impl already reads mListener and mDirtyFlags, so one class mixes both styles. Other bindings have the same problem, such as FragmentAiPapersBinding's testKeepDay and handler, which back getPageIndex and getClickHandler.

The m prefix is the usual convention, though most of the fields shown lack it, so I rename the plain fields to match rather than strip the prefix everywhere. That means mCount and mViewModel here, and likewise in the sibling bindings. Every getter, setter and Impl read has to move with the rename. The locals in executeBindings can keep their short names, since they are now assigned from the renamed fields. The fields are public, so any direct field access elsewhere still needs a look. Tests should check that getCount returns 0 before setCount and the stored value after it, and that getViewModel is null until setViewModel is called and then returns the instance passed in.